The pickup signature test in DispatchedActionsTest and the delivery signature test in DeliveryTest carry the same block, nearly word for word. Each signs, posts to a server that refuses the order, checks the screen stays, then posts to a server that answers 500 with no body. This duplication should go so that the scenario lives in one place and any fix to it reaches both screens.

Today the pickup test opens SignatureCaptureActivityForPickup with order 5001. It serves a 200 response with code 1 and the description "Order 5001 is closed", signs, and taps signatureCaptureScreenPostMenu. It waits for that dialog message and asserts with assertNull that no next activity has started. Then it serves 500 with an empty body, posts again, and waits until something has started. The delivery test does exactly the same on SignatureCaptureActivity with order 5003. The only real difference is the order number in the description, and nothing depends on it. The check only matches the dialog text back.

Screens already gathers serve, sign, menu, waitFor, dialogMessage and started, so I'll put the sequence there as a static helper that takes the signature Activity. I'll use a fixed description, "Order is closed", and not pass the order number in. I'm not making it a shared base-class method, because both tests already extend StubTest and use Screens directly. The assertNull import moves from both test classes into Screens. The helper's Javadoc should say what is pinned down: a refusal shows a message and leaves the screen where it is, and a bodiless 500 is queued as a failed request so the screen moves on.